The event plumbing in CategoryPreviewViewModel relies on an in-house FlowSource wrapper and an opaque TypeResolver.newChannel(-2, 6, null) factory. Nobody can tell what its capacity or overflow rules are. We want standard kotlinx.coroutines channel and flow types instead, so event delivery is readable and can be maintained.

Today the view model builds `events` by calling `TypeResolver.newChannel` with the magic arguments -2, 6 and null. What those numbers mean is unclear, so the channel's capacity and overflow behaviour can't be read from the call site. `actions` wraps that channel in `FlowSource(events, false)`, and the lifecycle collectors across the app take `FlowSource` as their parameter type. I'll swap this for a plain `Channel<Any?>(Channel.BUFFERED)` and expose it through `receiveAsFlow()`. That keeps fan-out semantics: each event goes to one collector and is not broadcast. The comment says events go out through trySend and are dropped rather than suspending. Whether `BUFFERED` with its default overflow gives exactly that drop behaviour is something I still need to confirm.

Every lifecycle collector helper that takes `FlowSource` has to accept `Flow` instead, so those signatures change too. A test should check two things: an event sent while nothing is collecting is delivered once collection starts, and trySend on a full buffer returns failure without suspending.